The serializer for the artist screen is named ScreenArtistSerializer, but it reads and builds an ArtistScreen. The artist destination is moving to a model whose name matches the Screen.Artist naming. The serializer should encode and decode that model so the names line up and the navigation state round-trips through serialization.

Today ScreenArtistSerializer casts the incoming value to ArtistScreen in serialize and writes its name as the string element at index 0. In deserialize, once the required-field check passes, it builds a new ArtistScreen and sets name on it. The destination model is becoming ScreenArtist, which implements Screen and has a public String name field, so the serializer has to point at that type. Otherwise the cast in serialize would fail on a ScreenArtist, and deserialize would return the wrong type. I only swap the type in the two places it appears, plus the class doc. The descriptor, element index and missing-field handling stay as they are, so the encoded form does not change. I keep the local variable name artistScreen to keep the edit small.

Other places that still refer to ArtistScreen, such as navigation call sites and whatever registers this serializer for the Screen hierarchy, probably need to move to ScreenArtist as well. I still need to check them and decide whether the old class goes away. A test should round-trip a ScreenArtist with a given name and get the same name back as a ScreenArtist. It should also confirm that input without "name" still fails through the missing-fields path.